In ReadonlyRepository, the injected Function<AppConfigProxy, AppConfig> that turns app config rows from the database into AppConfig objects is named mDeviceMapper. The name says it maps devices, but the class already has a separate device mapper, and this one only handles app config. Anyone reading observeAppConfig, or the generated Dagger injection code, is likely to mix the two up. The field should have a name that says it maps app config. Its member-injection entry point and the component wiring should match that name. Injection behaviour must not change.

Today ReadonlyRepository has an @Inject field of type Function<AppConfigProxy, AppConfig> called mDeviceMapper. observeAppConfig passes it to map on the DAO's flowable. A different field, mapper, holds the actual Function<DeviceProxy, Device>. The members injector mirrors the field name throughout. It has a provider field mDeviceMapperProvider, matching constructor and create parameters, a call to injectMDeviceMapper inside injectMembers, and the static injectMDeviceMapper method that assigns instance.mDeviceMapper. DaggerReadOnlyRepoComponent calls that static method with the result of ReadOnlyRepoModule_ProvideAppConfigMapperFactory.proxyProvideAppConfigMapper. So the module already calls this an app config mapper, and only the field name is wrong.

The cause is only the misleading name. It probably came from copy-paste next to the device mapper. I will rename it to mAppConfigMapper. That lines it up with the provider method name and with the method that uses it.

I could keep the field and add a comment, or rename only the source field and leave the injector names alone. Neither option works well. The injector's static method writes the field directly and is called by name from the component. If the field is renamed without renaming the injector, the code will not compile. If the old names stay, the confusion just moves to the injector. The clean option is to rename everywhere at once. The field becomes mAppConfigMapper, the injector gets mAppConfigMapperProvider and injectMAppConfigMapper, and the component call site is updated. The provider type, the parameter order in the constructor and in create, and the order of calls in injectMembers stay as they are. The mapper and mDeviceLogsProxyToJsonMapper entries are untouched.

I need to check that nothing else refers to mDeviceMapper or injectMDeviceMapper. Tests, other components, or reflection-based code could build this injector or set the field by name, and that still needs a search across the project. The injector is the kind of file Dagger regenerates. A clean rebuild should give the same names, and if it does not, something is out of step. Because the type does not change, there is no binding ambiguity. Dagger still resolves Function<AppConfigProxy, AppConfig> from the module's app config provider.

A test should pin down that injecting a ReadonlyRepository through the component fills mAppConfigMapper with the module's app config mapper. It should also check that observeAppConfig emits AppConfig values mapped from the DAO's AppConfigProxy emissions. Another check is that ReadonlyRepository_MembersInjector.create with stub providers, followed by injectMembers, sets each of the five fields from the matching provider. That guards against a renamed provider getting swapped with its neighbours.